After a signed-in user completes real-name verification and returns to the home tab, the server-configured popup never appears, even though the config marks it as supported. The popup, with its title, image and apply button, should drop down on that next home load.

In HomeFragment, the loop over homeConfig.components reads componentAttributes[0].isSupport and writes it into pageIndex. The very next check is on bannerIndex == 1, and only then are bannerTitle and the rest of the popup data stored. So bannerIndex never takes the server's value and the popup branch is probably never entered, while pageIndex gets overwritten with a support flag it has no business holding. The nearby comment already names bannerIndex as the deciding value, which confirms the assignment target is the mistake. I will assign isSupport to bannerIndex and reword the comment so it says the popup is supported (isSupport 1). I still need to check whether anything else relied on pageIndex taking that value.

The test should sign in and run real-name from the first navigation entry. Then it resumes the tab, dismisses the update dialog with 暂不更新, and asserts that the popup appears. Its button should read 立即申请额度 when the form is not done, and tapping it should open the form page.